When saving or exporting a translated comic page to the gallery fails partway, the app leaves a broken entry behind. The MediaStore row is created first, and if writing the image fails, that row stays as an empty or truncated picture in the user's gallery. A failed PNG encode is also treated as success today, because the encoder's result is never checked. Both the save and the export paths should count an encoding failure as a failure. Any gallery entry created for a failed write should be removed, so users never see phantom images.

Both saveBitmapToGallery and exportPageToGallery work the same way. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri and call bitmap.compress with PNG. If compress throws, the inner catch closes the stream and the error reaches an outer catch that swallows it. The method then falls through to return null or false. The Uri is a local inside the try, so by the time the method knows the write failed, it no longer has the Uri and cannot undo the insert. On top of that, the boolean from compress is discarded. A bitmap that fails to encode writes nothing, and the method probably still reports success through its success return, which I believe sits just after the stream is closed.

My plan is to declare the Uri before the try in both methods, so it is still in scope on the failure path. I also want to make a false result from compress throw an IOException. That sends it through the existing inner catch, which closes the stream, and then to the outer catch, so encoding failures and I/O failures end up on one route. After the outer catch, just before the failure return, I call a small helper that deletes the row if the Uri is non-null. The helper swallows its own exceptions, matching how these methods already handle errors. I considered marking the row IS_PENDING and clearing it on success instead. That needs API 29 and more steps. A plain delete covers every API level these methods support, including the older path where exportPageToGallery skips RELATIVE_PATH.

Some edge cases need thought. When insert returns null, nothing needs deleting, so the null check makes the helper do nothing, and exportPageToGallery returns early in that case anyway. When openOutputStream returns null, saveBitmapToGallery probably falls through to the failure return, and the orphan row is then deleted, which is what I want. I should confirm how the unseen part of exportPageToGallery handles a null stream. If the fragment is detached, requireContext throws inside the helper, and that is caught. The important invariant is that the helper runs only on paths that fall through to the failure return. I need to check that each success path returns from inside the try, so a good image is never deleted.

Tests should cover three cases in each method. If compress returns false, the method should return null or false and the inserted row should be gone. If the stream throws, the row should also be deleted. A successful write should keep the row and return the Uri or true.